Several names in the app are placeholders or misspellings that hide what the code does. The symbol details screen pages its three tabs with a class still called TestFragmentAdapter. In the bookmark click handler, the toggle result is stored in a variable named upBookmarked. Related screens and services have the same problem, such as MyAdapter, symbodIndex, milis and parameters like withIn. These names should say what the code does, so the next person reading these screens is not misled. Behaviour must stay exactly as it is.

In the symbol details activity, the pager is fed by an inner FragmentPagerAdapter called TestFragmentAdapter. Its CONTENT array holds three tab titles, and the Javadoc above it says getCount is taken from that array. The name suggests a leftover from sample code rather than the adapter for this screen's tabs. The bookmark listener calls BookmarkManager.toggleBookmark(symbolId) and keeps the returned boolean in upBookmarked. That value only means "is now bookmarked", and it picks both the drawable and the toast string. The "up" prefix suggests a direction or vote that does not exist here.

I am renaming the class to SymbolTabsAdapter, both its declaration and its constructor, along with the field type and the instantiation in onCreate. The local becomes bookmarked. ProspectFragment has its own TestFragmentAdapter. Because it is a separate inner class, I am giving it a distinct name, ProspectTabsAdapter, rather than another copy of the same one. I am not extracting a shared adapter: the two hold different titles and are built on different FragmentManagers, the activity's support manager versus a child manager. Merging them would be a behavioural change, not a rename. The class is public, so anything outside that names SymbolDetailsActivity.TestFragmentAdapter would break. I probably have no such references, but I still need to search the project before renaming.

Nothing observable should change. The tab titles and their order stay the same, the drawables and toast strings stay the same, and toggleBookmark is called exactly as before. There is no logic to test beyond compiling. A quick manual check is enough: open a symbol, confirm the three tabs still page, and confirm that tapping the bookmark flips the icon and shows the added or removed message.